The danmu list view hard-codes a scroll distance of four item heights, both when scrolling starts and when the timer loop returns to the top. If the number of leading blank rows ever differs from four, scrolling lands in the wrong place. The scroll distance should always match however many blank rows the list actually has.

In DanmuLayerView, the start routine measures ItemHeight from a row view and then calls smoothScrollBy(ItemHeight * 4, 800) to skip past the leading blank rows. The timer tick does the same when getFirstVisiblePosition() is 0. Otherwise it scrolls one item at a time, or it calls setSelection(0) once the end of the comments is reached. The literal 4 is a second copy of the padding count, so it can drift away from the adapter's real number of empty rows. The comments say "4" as well, and those will go stale too.

I'll have both scroll sites read emptyItemNum, so the distance follows the real padding. The adapter probably needs to use that same field when it pads the list, and the end-of-list check (position plus comments.size() minus 1) should be checked for how it accounts for the blank rows. A test should set emptyItemNum to something other than 4. After start, and again after wrapping back to position 0, the first comment should sit exactly where the blank rows end.